The view-binding classes across several modules look up their child views through R.ViewIds rather than the standard R.id resource class. The low-rate refuse panel item binding does this, and so do the other card and item bindings. These references go through a nested class that the resource tooling does not normally produce, and at least two files import it directly. This ties every binding to that unusual class instead of the ids the build generates from the layouts. I want each binding to resolve its views through the normal R.id ids, with lookup order, behaviour and error reporting left as they are.

Right now LowRateRefusePanelItemBinding.bind looks up children inside a labelled block named missingId. Before each findChildViewById call it assigns the id from R.ViewIds: fl_content, head_bg, head_img, iv_icon, iv_more, the ll_ and tx_ ids, and last tx_title. If any lookup returns null, the code breaks out of the block with id still holding the value that failed, so the error path can name the first missing view. The comment explains that because the order is fixed, only that first missing view is reported.

The problem is where the ids come from. It is unclear why the bindings point at an R.ViewIds nested class. The usual place for view ids is R.id, which the build generates from the layout XML. Depending on a different holder means these bindings probably need that class to be kept in step by hand, and any drift between the two would hand the wrong integer to findChildViewById. It is better to point every binding at the ids the resource system owns.

So I am switching every assignment from R.ViewIds.x to R.id.x and keeping the field names exactly as they are. I am deliberately not restructuring anything. I could collapse the labelled block, or use a loop or a helper, but these files follow a fixed shape that is shared across bindings. Changing only the id source keeps the edit mechanical and easy to review, and it leaves the first-missing-view semantics intact. The variable types (FrameLayout, View, NetImageView, LinearLayout, KfTextView) and the null checks also stay the same.

The same replacement has to happen in the other bindings. That includes DriverListenStatusShortTimeBinding, NoNetItemBinding, AutoGrabItemBinding, FeatureTagItemBinding, DialogCheckboxBinding, RealPriceHeaderBinding and OfflineDefaultCardItemBinding. Two classes, StrongButtonStateDetectLayoutBinding and FreePickerHeaderBinding, import R.ViewIds directly and use ViewIds.x unqualified. In those I drop the import and write R.id.x, and I keep the existing R import. In FreePickerHeaderBinding the single-view check stays a plain if rather than a labelled block. I still need to search the rest of the project for any other R.ViewIds reference, whether qualified or imported, so that nothing still points at the old class. I also need to check that each module's layouts really declare these ids, because R.id only contains ids that appear in resources. I do not know yet whether anything else uses ViewIds, so I will not remove it until that search is done.

There are a few edge cases. In library modules the R.id fields are not final constants, but that is fine here because id is only assigned at run time and never used in a switch. Since the names are the same in both classes, the change should not alter which view each field binds to, provided the layouts define every name. If some name existed only in ViewIds, compilation fails loudly instead of binding the wrong view, which is the outcome I want.

A test should inflate each layout and call bind, then check that every field is non-null. It should also check that the returned views carry the R.id values. A second test should give bind a root that lacks one child, such as tx_content in LowRateRefusePanelItemBinding. The resulting error should name that resource, confirming that the first-missing-view reporting still works with the new ids.